When the GraphViz generator runs on a resource that holds no network, such as an empty .snn file, it still writes output files. Those files take whatever name the generator context held from before. For a resource without a network, nothing should be generated at all.

The generator maps networks lazily through `generateNetwork` and takes only the `head`. That call is also what sets the context's name, which is used for the file names. When the resource has no network, `head` returns null and the name is never set. The only guard before writing is `!isCanceled`, so the generator goes on and builds file names from a stale or unset `ctx.getName()` with null content. I add `code != null` to the same condition. That keeps cancellation handling as it is and skips the whole write block when there is no head. I prefer this to setting a fallback name, because an empty resource has nothing meaningful to render. I also update the comment so it no longer describes the old stale-name behavior.

A test should create an empty resource through the injected `XtextResourceSet`, for example at "empty.snn". It should run the generator and assert that no files come out at all. The existing invalid-file tests should keep passing.